The launcher's reset of stored app data builds its paths from a fixed "/data/data/<package>" prefix. On devices or profiles where the app's data lives elsewhere, such as secondary users or adopted storage, the shared-preferences file and the AppData databases are never found and never removed. The cleanup should work wherever the app's data directory actually is.

In LauncherActivity the cleanup builds two File objects by hand. One is the "AppData_<app_Id>.xml" file under shared_prefs. The other is the databases folder, whose files are then filtered by names containing "AppData". Both paths start with the literal "/data/data/" plus getPackageName(). That prefix is only a convention. For other users and for apps moved to adopted storage, the real data directory is elsewhere. There exists() returns false and the delete is silently skipped.

The smallest fix is to take the root from getApplicationInfo().dataDir and keep the rest of each path the same. I could have switched to getDatabasePath or deleteSharedPreferences instead, but the code deletes by a name pattern across the whole folder, so a correct root directory fits better. The existence checks stay as they are. A test should confirm the target file and the matching databases are removed when dataDir is not under /data/data.